The base activity and fragment classes live in ui packages and their helper names don't match. The refactor moves them into a dedicated base package and renames several helpers. LoginActivity still uses the old imports and the old fragment-adding call, so it must be updated to compile and keep choosing the mobile or social login screen.

LoginActivity extends BaseFMActivity and reads the MOBILE_LOGIN_KEY boolean extra, which defaults to false. When it is true, the activity adds a MobileLoginFragment, otherwise a SocialLoginFragment, through addFragment. BaseFMActivity and BaseFragment are moving from cn.brasatra.app.ui.activity and cn.brasatra.app.ui.fragment into cn.brasatra.app.base.activity and cn.brasatra.app.base.fragment, and the fragment-adding method is now called showFragment. Every subclass needs the same treatment, as FavoriteManageActivity and RecipeManageActivity already show.

I am only repointing the two imports and swapping addFragment for showFragment. The branch stays as it is, including the false default when the extra is missing. Still to check: whether showFragment adds to the same container and back stack addFragment used, since a swap to replace semantics would change back navigation. Checking this activity means building it and confirming each value of the extra shows the matching fragment.